The XBN "create achievements list" callback still builds CustomListEditData with the old argument names type, xbnType and listIds. These no longer match the model the customisation use case reads, which uses customListType, subType and filter. The callback needs to use those names, so the filter string reaches the list as its filter and the XBN subtype is kept.

Right now xbnCreateAchievementsList4 returns a (String) -> Unit lambda. It always builds an XBN list whose xbnType is XBNListType.ACHIEVEMENTS.value and hands the raw filter over as listIds. The customisation use case now reads data.customListType, data.subType and data.filter, so the old named arguments no longer line up with the model. I'm keeping the behaviour and only renaming the arguments to customListType, subType and filter. I'm not adding any blank-filter handling. The function is documented as passing the filter through unchanged, and its siblings do the same. The KDoc should say CustomListEditData.filter instead of listIds.

The sibling builders for achievements, emeralds and games, the custom-list builders and the friends-or-games builder get the same rename. The Function1-based achievements lambda moves from listType, typeValue and defaultName to the same new names, and also becomes internal. A test should pin down three things: customListType is XBN, subType is the ACHIEVEMENTS value, and filter is passed through unchanged, including "" and whitespace-only strings.